The score awarded when a level is finished barely varies with completion time. Within each time band it tends to come out flat or jump in steps instead of falling off smoothly as time increases. Finishing faster should earn a proportionally higher score.

In levelFinished, the score is a piecewise linear function. For each time band, the code computes a slope m, an offset t and a base n. The slope divides a difference of the T_ constants by a span built from mSpeedRunTime, mFinishTime and T_MIN. Those operands are probably all int. If so, the division truncates before the result reaches the float m. Whenever the numerator is smaller than the span, the slope collapses to zero, so the score ignores time. Otherwise it loses its fraction. The third band likely has the same issue, depending on MULTI_T_END's type.

The fix is to cast each denominator to float so the division is done in floating point. I prefer this to retyping the fields or constants, which would ripple into other code. One edge case changes. When a span is zero, for example mSpeedRunTime equal to T_MIN, int division throws but float division yields infinity or NaN, and that needs a look. A test should use times inside each band where the exact slope is fractional and check that the score varies with time instead of staying flat.